Tapping the first row of the circle list (position 0) still launches an activity. It reuses whatever intent the activity last stored, or fails if none exists yet. Position 0 is the list's refresh header, so tapping it should do nothing.

In onItemClick, a new Intent to FriendCircleActivity is built only when paramInt > 0. The putExtra("flag", 1), startActivity and DialogUtil.applyForwardTransition calls sit outside that check, so they run for every position. At position 0 they act on this.activity.intent as it stands. That could be the intent from an earlier tap, which reopens the same screen. It could also be null on the first tap, which probably crashes. The old comment presents reusing the stored intent as deliberate, but position 0 is the refresh header and should not navigate at all.

The smallest correct fix is to move those three calls inside the paramInt > 0 branch and rewrite the comment to say why position 0 is skipped. I keep assigning to activity.intent rather than using a local Intent, because other code may read that field; that still needs a look. A test should check that a click at position 0 starts nothing and that a click at position 1 starts FriendCircleActivity with flag set to 1.